View models and presenters register their reactive properties and relays for cleanup in several different ways. Some call `.disposable()`, some `.attach()`, and some `.disposeBy(disposables)`. All of them do the same job, but readers have to learn three project-specific helpers and work out which one a class uses. In this station search view model, every event relay and observable property should be registered with the view model's `disposables` container using the standard RxKotlin idiom, the same way as the other screens. Lifecycle behaviour must stay as it is: everything is still released when the view model is cleared.

Right now `StationSearchViewModel` makes each of its relays and observable properties disposable by chaining `.disposable()` onto it. This covers `stationInfoRxProperty`, `backEvent`, `errorEvent`, `cancellationErrorEvent`, `refineEvent`, `confirmEvent`, `vehicleSelectableProperty`, `searchEvent`, `showMapEvent`, `openStationListEvent`, `latLngEvent`, `mapMoveEvent` and `refreshEvent`. Going by the name, `.disposable()` is probably a base-class helper on `MainViewModelBase` that adds the receiver to an internal container and returns it. That is exactly what RxKotlin's `addTo(disposables)` does. Other classes reach the same result through `.attach()` or `.disposeBy(disposables)`, so I'm moving them all to one explicit idiom across the codebase.

I'm choosing `io.reactivex.rxkotlin.addTo` because it is the library's own extension. Anyone who knows RxKotlin will read it without looking up a project helper, and the target container is named at the call site. I could instead pick one of the in-house helpers and standardise on that. But that still hides which `CompositeDisposable` is used, and it keeps a custom API alive for no benefit. For `addTo` to compile, the receivers must be `Disposable`. `ObservableValue` and `ControlledRelay` are passed to `addTo(disposables)` in other classes the same way, so they probably implement it. I should confirm this, and confirm that `disposables` on `MainViewModelBase` is an accessible `CompositeDisposable`. `addTo` returns the receiver, so each property keeps its declared type and callers don't change.

One edge case is initialization order. These are property initializers, so `disposables` must already exist when the subclass fields run. That holds if the base class declares it, since base initializers run first. Another point is clearing: if `.disposable()` did anything beyond adding to the container, such as logging or tracking, that would be lost. I need to read its body before dropping it. The `map` field and the map-ready wait are untouched. Once every caller has moved over, the old helpers `.disposable()`, `.attach()` and `.disposeBy()` can probably be deleted from the base classes. That removal should happen only after I search the project for any remaining uses.

A test should check that after the view model's `onCleared` runs, every relay and observable here reports `isDisposed` as true, and that before clearing they still emit normally. That pins down that switching to `addTo(disposables)` kept the same lifecycle.